Registration has three problems. The verification-code, code-check, register and IM-token requests still go to plain http addresses; they should use https like the other screens. If the user profile cannot be loaded right after a successful registration, the IM-token step dereferences null and throws. A user who has just registered should still get their account, just without an IM token. Finally, once the resend-code countdown reaches zero, the reset of the button keeps being posted to the UI thread on every later tick. It should happen exactly once.

RegisterActivity builds its requests with fetchWithParams against hard-coded http addresses for userB_validateCode, userB_sendACode, userB_registerA and im_getImToken. The fix is to switch each literal to https. Login, password reset, App and the list screens move their endpoints the same way, so registration should not be left behind. I am only changing the scheme. Paths, query keys and the way each response is parsed stay the same.

In the register flow, RegisterAccountParser has already reported success and the access token has already been set before UserInfoProviderImpl.loadUserInfo is called. That call can return null, probably when the profile lookup fails. The code then calls profile.getUserId() on it, and the resulting NullPointerException lands in the surrounding catch (Exception e). A registration the server accepted can therefore end up treated as a failure. The assert in the password-reset code does not help here, because asserts are normally off on Android. So I wrap the whole IM-token block, from clearing the query to setImToken, in a null check on profile. When profile is null we skip the token fetch and keep the successful result, and AccountInfo simply has no IM token. Login and reset get the same guard, so all three flows behave alike.

The countdown runnable decrements countdown and posts RegisterCountdownTick while the value is still positive. After that it falls into the else branch and posts RegisterCountdownReset. Nothing stops the task, so every later period posts the reset again. Calling cancel() in that branch before posting the reset stops further runs, so the reset happens once. I am assuming the enclosing class is a TimerTask-like type whose cancel() prevents later executions, and I should confirm that. Cancelling instead of adding a "done" flag keeps the task from waking up for nothing.

A test should cover three things. First, a successful registration where loadUserInfo returns null still yields a successful result and no IM token is set. Second, with a profile present, the token is fetched and stored as before. Third, driving the countdown past zero posts the reset runnable exactly once.